The generated operations classes, such as the one for Windows NT modules, assign the result of each provider call to a local variable that is used only once and then return it on the next line. This happens in read, query-with-filter, query-all and the three collection actions (getAllTypes, getCreatableTypes, nextdescendents). Static analysis flags this pattern as noise, and the extra lines make the methods harder to read. These methods should return the provider call's result directly. Behaviour, exception handling and comments must stay exactly as they are.

Several methods in WindowsNtModuleOperationsImpl follow the same steps. They validate arguments with Reject, call resourceProvider inside a try block, store the result in a typed local such as windowsntmodule, resources or response, and return that local. An IOException is turned into a ClientErrorException that carries its message. The locals are never read again, never logged and never changed, so they add nothing. Sibling classes such as SocialAuthOpenIDModuleOperationsImpl, WebAgentGroupsOperationsImpl and OathModuleOperationsImpl use the same pattern, sometimes with final locals, so I'm cleaning them all up the same way.

The fix is to return the provider call directly in each try block. I could have left one local only where a generic type needs to be spelled out for readability. But each method's return type already states the type, and the calls already infer List<WindowsNtModule> or the specific response type from the method signature and the ActionImpl type parameter. Nothing is lost. I'm keeping the ActionImpl construction as a separate statement, because it documents the action name and response class. I'm also leaving the existing comments in place: the match-all "true" filter, the collection-not-instance note, and the paging-state remark on nextdescendents. Where a call wraps across lines, I'll keep the wrapped argument and just drop the assignment and the return line.

Edge cases are limited. Evaluation order doesn't change, because the call still runs inside the try, so an IOException is still caught and wrapped the same way. Any ResourceException the provider throws still propagates unchanged. A null result from the provider is returned just as before. Removing the locals might leave an import unused, for example List, so I need to check the imports in each touched file. In this file, List is probably still needed by the method signatures. The other generated operations classes that are not yet handled still need a look so they stay consistent.

No behaviour changes, so the existing tests should pass unchanged. Useful checks for each class would confirm two things. First, read, queryWithFilter, queryAll and each action return exactly the object the mocked provider returns. Second, an IOException from the provider surfaces as a ClientErrorException with the same message. Together these pin down that the refactor kept both the return value and the error translation.